Two behaviours of data sources have no test guarding them. First, when a CSV has a column of alternative names stored as JSON (each entry with a name and a language), the import should produce exactly one "altname" factoid per entry, tagged with that language, e.g. "altname = Athenai [grc]". Second, when project sync reloads a georectified map layer from its source's metadata, the control points it already holds should not be duplicated. Both need regression tests so that a later change to import or sync cannot quietly break them.

The test class already covers CSV import, including how many location factoids come out, and it has a helper, georectified(), that builds a georectified layer and round-trips it. It has nothing on the JSON alt-name column type or on control points surviving a reload. I am only adding tests here. Any production fix these behaviours need would live in other files, and I still need to check that they hold today.

For the alt names I use a one-row CSV: "Athens" in column 0, and in column 1 a quoted JSON array holding a single object with name "Athenai" and language "grc". The CSV quoting matters. The cell is wrapped in double quotes and every inner quote is doubled, otherwise the parser will split the JSON at its commas. The layout maps column 0 to NameField and column 1 to AltNameListJSONField, and gives the record the City type through TypeGlobalField. I then cite the source and collect the factoids. I keep only those whose content starts with "altname" and compare that list to exactly ["altname = Athenai [grc]"]. Comparing the whole list, not just a count, checks the formatting and the language tag, and it also catches a duplicate or an empty extra entry.

For the control points, I take a georectified layer, add one GeographicControlPoint at pixel (1, 1) mapped to 45° and 10° in radians, and then call initFromJSON with the source's metadata, which is what the data source viewer's project sync does. The risk is that initFromJSON appends the points it reads from metadata to the ones the layer already has, rather than replacing them. So after the reload I assert that getGCPs() has size 1. That also relies on addGCP writing through to the metadata; if it does not, the count would come out 0, and the test would catch that too.

To build these I need Point2D and GeographicControlPoint imported. Coordinate, City and the DataLayout types are probably imported already, since nearby tests use them.